The detail-screen test for the login gate only checks that a logged-out user can sign in and post a top-level comment on an article that has no comments yet. Replying to an existing comment from the comment list is untested, even though it goes through the same login gate and the same comment dialog. The test should cover the full path: post a comment on an article that already has comments, open that article's comment list, reply to a named commenter, and confirm on the server that the reply is attached to that person.

The test `commentBehindTheLoginGate` opens article n1005 while logged out. It taps the comment button, goes through the login dialog and posts. It checks that a blank comment leaves the wait progress bar hidden, then sends a real comment and waits for `action_comment_count` to read "1". Last, it fetches `/comment/list?news_id=n1005` and checks that the "new" array holds exactly one entry with the posted text. The reply path from the comment list screen is never exercised, so a break in it would go unnoticed.

To test a reply I need an article that already has a comment from a known user. I'll switch to n1002 and expect a commenter named "Mia". I assume the test server's fixture for n1002 holds two comments, one of them by Mia, which is why the count should read "3" after I post. I still need to check that fixture to confirm this. Because the article now has existing comments, asserting the array size no longer makes sense. The reliable check is that element 0 of "new" is the newest comment. I'm assuming the server returns that list newest first, which I should also confirm.

That server read is needed once for the comment and three times for the reply. I'll pull it into a helper `newestComment()` that makes a fresh request each call and returns the first object of `data.new`. I'll also add a `send(dialog, text)` helper that sets the `comment` EditText and clicks `send`. Both the detail dialog and the reply dialog use it, so the blank-input check and both sends read the same way.

The reply flow starts by clicking `action_view_comment` and launching the next started activity through `TestSupport.launch(TestSupport.nextStarted(activity))`. The comments screen is some FragmentActivity, so I'll widen `dialogView` to take a `FragmentActivity` and not a `NewsDetailActivity`. The comment dialog on that screen is looked up under the same "d_comment" tag. I wait until `recycler_view` has children, then walk the visible rows to find the one whose `comment_name` reads "Mia" and click its `text_reply`. The null check on `comment_name` covers rows such as section headers that don't have that view. If Mia's row is never found, nothing is clicked and `dialogView` throws. The test still fails, just less clearly, and I accept that.

I don't wait on a UI counter after the reply. I poll the server until the newest comment has a "reply" object, because the reply may not change any count on the comments screen. A condition that makes a network call can throw, so the anonymous `holds()` is declared `throws Exception`. That assumes `TestSupport.Condition` allows it, which I need to check. The local `activity` no longer needs to be final, since no inner class captures it.

The test should pin down four things. A whitespace-only comment doesn't start sending. A real comment raises the count and becomes the newest on the server. Replying from the list sends the typed text. The stored reply names "Mia" in `reply.user_name`. The import swaps `JsonArray` for `JsonObject` and adds `FragmentActivity`. I'll rename the test to `commentAndReplyBehindTheLoginGate` to match what it now covers.